The hand-written activity-retained injector base implements home-grown marker interfaces instead of the Hilt ones. Hilt's managers find components by casting to Hilt's own types, so this mismatch can break the activity graph. It should present the standard Hilt component types so those managers can work with it.

Today ActivityRetainedInjectorBase implements our own ActivityRetainedInjector and GeneratedInjector markers. It also implements Hilt's ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. Hilt's ActivityComponentManager and ActivityRetainedComponentManager reach the graph through casts, and the new BaseAtiDriverActivity relies on that path through componentManager().generatedComponent(). The component should therefore carry the Hilt types, ActivityRetainedComponent and GeneratedComponent, instead of our look-alikes. I keep the two manager entry points as they are.

I could bridge with adapters that convert our markers to Hilt's. That adds indirection for no gain, because the sibling bases get the same swap. SingletonInjectorBase, ViewModelInjectorBase and ActivityInjectorBase all move to GeneratedComponent, and the latter two also move to the Hilt component and view-model entry points, so the whole tree stays consistent. The old app.components and app.generated types may become unused and still need a look. A test should build an activity and check that the retained component casts to both entry points and yields an activity component that injects AtiDriverActivity.